The mobile sign-in flow has two pages, one for registering a number and one for logging in with number and password, but neither page links to the other. A returning user who lands on the register page has no way to reach the password log-in, and someone on the password page cannot get back to registering. The register page should offer a "log in with your mobile number and password" link, and the password page a Register button. Each should switch to the other page rather than stack them, so the user can log in from either starting point.

Both pages are the same Login route, differing only by isLoginWithPassword. PasswordLoginScreen ends with its Log In button, and MobileLoginScreen ends with its button wired to ShowDetailsAction. Nothing on either page navigates to the other variant, so the avatar always opens the register page and the password page is unreachable by taps.

For the password page I want a Register TextButton that goes through the existing event path. LoginActionHandler with kind 2 sends RegisterClick, and EventCollector already handles LoginClick and LoginV2Click. So EventCollector needs an import and a case for RegisterClick that casts the owner to MobileViewModel and launches ReadStateLambda with Login(false). For the register page I add a TextButton labelled with login_v2_note that launches ReadStateLambda with Login(true) directly in viewModelScope, and import ReadStateLambda and Login there. The aim is that the new route replaces the current one (single top) instead of pushing onto the back stack. Otherwise switching back and forth repeatedly would pile up Login entries and Back would walk through them. I still need to confirm that ReadStateLambda navigates this way.

A test should start from MainActivity, close the start pop-ups and tap the VIP avatar to reach the register page ("Confirm password" visible). It should then follow the link to the password page ("Register" present, "Confirm password" gone), tap Register back, and take the link again. On the password page "+55" must still be shown. Typing the number and the password pre-registered against the test server should then leave the Login page. The existing password test should also finish with a correct password after the wrong one.